The feedback form in settings has no working screen yet. Users should be able to type feedback, optionally add a WeChat or QQ id, and submit it. The submission goes to the feedback log, and once it is sent the screen returns to where the user came from.

Right now FeedbackViewModel keeps `logger` private and exposes `formState` only as a read-only StateFlow, with `_formState` starting at FeedbackFormState.initial. FeedbackAction is the submit handler the new screen wires to its button. It takes the view model as `owner`, calls `owner.logger.writeLog(...)`, and sets `owner.formState.value = SentStatus`. Against the current view model neither call compiles, because `logger` is private and `formState` cannot be written.

I could add methods such as submit or markSent to the view model. That would need FeedbackAction restructured around them. The lighter option is to make `logger` public and type `formState` as a MutableStateFlow. I am taking that option, and the doc comment will say that FeedbackAction also sets the state. The cost is that any caller can now change the state. I am also making FeedbackAction public so the screen can use it.

The screen collects `formState`, disables the button while it is SubmittingStatus, and goes back on SentStatus. A test should check three things. Submitting an empty body queues nothing. A filled form queues a log entry with the body and the trimmed contact ids. After sending, the back callback fires.